Two ad problems need fixing. When the consent info request fails, the ad SDK never learns whether ads can be requested, so ad behaviour is left in an undefined state. Also, tapping for a rewarded video that isn't loaded yet still tries to show it, even though the user has just been told to try again. A failed consent request should still pass the consent state to the SDK, and an unloaded rewarded video should only reload and ask for a retry.

In the consent update callback, the success branch passes consentInformation.canRequestAds() to both PrineRel.getInstance().configuration.setCanRequestAds and PrineRel.getInstance().setCanRequestAds. The error lambda taking requestConsentError is empty, so on failure the SDK gets no value. consentInformation can probably still answer canRequestAds from consent stored in an earlier session, so I make the error lambda make the same two calls. I keep the calls explicit instead of adding a shared helper, since it is only two lines. A test should fake a consent error and check that both setters receive the consent info's value.

In showRewareded, when !isLoaded the code calls initRewarededVideo() and rewarderListener.videoNotLoadingTryAgain(), then calls show() anyway. So the user gets a retry prompt and an attempt to show an ad that has no content. I move show() into an else branch and update the comment to say show() runs only when loaded. A test should cover both states: when not loaded, the reload and the retry callback happen and show() does not; when loaded, only show() runs.